A gift sent from a persona page or the web gift panel does reach the receiver's chat as a custom IM message. The receiving side does not recognise it, though, so the gift never appears as a gift in the conversation. The message should use the same shape the chat already reads for gifts: who got it, the gift's name, how many, and who sent it.

Right now MessageSender.sendGift serialises an ad-hoc map with the keys "type" "gift", "gift", "count" and "nickName", and sends it as a custom message to userId, with an optional groupId. The receiving chat reads gifts by businessID "chatGift", with the gift payload under videoGift.data as a TLDCGiftMsg. So this message is probably dropped or shown as an unknown custom message.

I'll build a TLDCGiftMsg instead. It takes a one-element receiver list of TLDCFamilyGiftUser holding the parsed userId, the gift name (an empty string when gift is null), the count as a string, and the sender from CacheData.mUserId and CacheData.mNick. I'll wrap it as businessID plus videoGift.data. I'm taking the sender from CacheData rather than the nickName parameter because the reader expects the sender's own identity; nickName and gold then go unused, and I'll leave the signature alone so callers don't change. The receiver id goes through CommonUtil.parseLong, so a non-numeric userId probably ends up as some fallback value; that still needs a look. TLDCGift needs a giftName field for this.

A test should open the gift panel for a receiver, send a picked gift, and check that a message lands in the conversation with that receiver. Its payload should carry businessID "chatGift", the gift's name, count "1", and the sender's id and nick.